When a banned player starts the game, the ban dialog always shows the -99 answer, which means no known end, and it never learns how long the ban has left. The player can't see when they can play again. At each launch while banned, the game should ask the server for the time left on the ban and show it, until the ban is over.

Right now the launcher checks IS_BANNED_KEY in the shared prefs. If it is set, it calls MyApplication.showBannedDialog(-99) and returns. Nothing ever contacts the server from that branch, so the dialog keeps saying the end is unknown. The server already answers fouls with ban details: the flow that sends the fifth clock foul ends with a dialog reading "Ban time left: about 24 hours". So I don't need a new endpoint. I reuse RestHttpClientUsage.updateTimeManiupulatioFoul and pass the application as the IBannedInformationReceived listener. Its callback should then refresh the dialog with the real hours. I want to confirm that the application class implements that interface and that the callback updates the dialog already shown rather than stacking a second one. I keep the -99 dialog showing first, so a player who is offline or on a slow connection still sees the ban right away.

The call declares JSONException, so I catch it and print it. A failure there should leave the placeholder dialog up, not crash the launcher. The early return stays, so a banned player still never reaches the onboarding or the home screen. The class comment and the inline comment need to say that the time comes from the server now. A test should seed a banned game, launch, and check that the ban dialog's ban_time shows the hours the server gives on each start. It should also check that after the ban ends the player gets through.